The user group detail screen no longer builds against the current work order and user APIs. Deleting a user group from a task and loading the group's member list are both broken, and both should work again as they did before.

Right now the view model calls a standalone deleteUserGroup helper and passes WorkOrderManager.shared as its first argument. It also reads repository.user.isAdmin as a property when it requests the user list. Neither form matches the current API. Across the codebase these work order operations are now called directly on WorkOrderManager.shared, as the other presenters do for deleteTeamMemberFromTask, updateTeamLead, checkInTask and the rest, and isAdmin is now a function. So I call WorkOrderManager.shared.deleteUserGroup(workOrder!!, task!!, userGroup!!.id, …) and pass repository.user.isAdmin() to getUserList. The callback handling and the LiveData posting stay as they are.

The group-name argument probably no longer accepts null, so I pass userGroup?.name!!. That means a group with a null name would now throw before the delete starts. I still need to check whether a name can actually be null there.

A test should confirm two things. First, a successful delete posts LiveDataResult.Success(true) to deleteResult. Second, the admin flag reaches getUserList unchanged.